Activities still use the old toast helper in the app's util package, which is now being replaced by the shared ToastUtil in com.teldalin.meipei.utils. In TopicPraiseActivity, the failure toast should go through the shared helper and still show the same "get failure" message.

TopicPraiseActivity imports ToastUtil from com.zalvilor.meipei.util. When the praise list response lands in the else branch of the success handler, it calls showToast(context, R.string.get_failure), passing a resource id directly. Other activities are moving to the shared com.teldalin.meipei.utils.ToastUtil. There, every call site uses showToast with a context and a String, so this activity needs the same import swap. The shared helper probably has no overload that takes a resource id. If so, the int argument would not compile, so I resolve the string myself with getString(R.string.get_failure). That matches how CircleListActivity and SearchResultsActivity handle the same message, and the text the user sees stays the same.

Nothing else in this class changes. The branch still hides the list and stops both spinners afterward. Callers that used show or showRes elsewhere also need renaming, and I should check for any others. A test should check that a failed response shows the get_failure text and leaves the list invisible.